The payment document screen is out of step with the rest of the document activities. It reaches the application object through its own local reference, while the sibling screens (receipt, sell detail, same-price) are moving to one shared handle. Its row click handling also matches ids that do not look like those of the detail row's widgets. Taps on a row's account fields, its amount field or its delete button should reach the right branch again. All lookups, saves and user-id stamping should go through the common application handle, as in the other screens.

Today Activity_payDoc keeps its own reference named appContext. It passes that to every DAO and store it builds: EmployeeDao for the default employee, SettingsStore for operate settings and the server config, DlyndxDao for loading, inserting and updating the document, and PtypeDao for unit and price lists. It also stamps the document's user id through appContext.getStaticUserInfo(). The other document activities do the same thing under different names: dao in the receipt screen, _activity in sell detail, app in same-price. That makes the shared base harder to reason about. A change to how the application object is obtained would have to be chased through each name.

The fix I'm going with is to route every one of those call sites through myApplication, the same handle the sibling activities are being switched to. It is probably provided by BaseActivity, which needs a look to confirm its type matches what the DAO constructors, DM.getDlyndx and updateDlyndx_IOMoney expect. I'm not adding a local alias that points at the shared field. That would keep the naming drift alive and make the next cleanup repeat this one. Behaviour should not change here. It is the same application object, so the employee defaults, the settings parsing and the "at least 7 rows" server-config rule all stay exactly as they are.

The second part is the click dispatch in the listener that receives row events. It currently switches on stockGoodsBtn and pfullnameTextSearch for account selection, deleteItemButton for forwarding to detailAdapter.onListener, and btn_close for row deletion. The row view the adapter inflates now appears to use etThUsercode and etThFullName for the account search fields, etThMoney for the amount field and bDelete for the delete button. The receipt screen is being moved to exactly these ids for the same roles, which strongly suggests a shared row layout. With the old ids, row taps would never match, so choosing an account, editing money and deleting lines would silently do nothing. I'm mapping each old role to its new id and keeping the branch bodies untouched.

The edge cases live in those bodies, and I'm leaving them as they are. The row index comes from the view's tag as text and is parsed with Integer.parseInt. The account branch hands it straight to chooseOneGoods, so the tag must be a valid row index. The delete branch ignores indexes outside the current detail vector rather than removing anything. Since the ids are swapped but the tags are set by the adapter, I need to check that the new row widgets still carry the position tag. Otherwise calling toString on a null tag will throw before parseInt is reached.

Beyond this file, the same sweep touches the receipt activity, the sell detail activity and the same-price activity. In those it also covers the ToastUtil package move and the GoodsRowView rename. The layout and adapter that define etThUsercode, etThFullName, etThMoney and bDelete must agree with these ids. The unit lookups keep voucher type 3 here, and I'm not touching those.

A test should pin down three things. Tapping the account fields on row N sets the chosen AtypeEntity on row N. A tap on the amount field reaches detailAdapter.onListener. Deleting with a valid tag removes that row, while an out-of-range tag leaves the details unchanged. For the save paths, a new and an edited document should both persist, and both should carry the logged-in user's id from getStaticUserInfo().